The presenter that loads the door list for the current city calls its RxJava chain through one-letter methods (a, b) and looks up the city through a call that needs a Context cast from the UI. It should use the readable RxJava operators and the shared current-city accessor like the rest of the codebase. That keeps it building and readable.

Right now initData gets the city by casting pridarixDorUi to Context and passing it to CurrentCity.loadCurrentCity. It then chains httpWallet.doxiDor(id_city) through .a(...) twice and subscribes with .b(...). Those single-letter names match nothing readable, and the cast assumes the UI is a Context. Other presenters in this pass, such as AddAddressPresenter and BalancePresenter, move to compose/compose/subscribe. GoodsPresenter and Step4Fragment move to CurrentCity.getCurrentCity(), so I follow the same pattern here instead of inventing a local helper.

The order stays the same. The lifecycle binding from bindToLifecycleRxJava is composed first, then RequestTransformers.defaultTransformer, then the same ResponseSubscriber that passes the list to dorList. So I expect no change in behavior. One edge case still needs a look: getCurrentCity might return null before any city is chosen, and then getId_city would throw.